Our activities build their network calls on a custom JSON request class in the network package, not on Volley's standard JSON object request. We want these screens to use the stock Volley request type. That removes an extra wrapper to maintain and keeps request handling consistent across the app.

In SeeResultView, fetchResults builds a GET to resultUrl plus the match number with JsonGetRequest from the network package. It passes the method, the URL and a null body, then the listeners. The same class is used in TopPlayers, SplashScreen, DeveloperActivity, AllTransactionView, LoginPage and AddMoneyPage, for both GET and POST calls with a JSONObject body. The constructor shape matches Volley's JsonObjectRequest (method, url, body, listener, error listener), so I can swap the type and the import at each call site and leave the arguments and listeners as they are. I keep the import of VolleyRequests.

I still need to check what JsonGetRequest adds, such as headers, timeouts or a retry policy. If it adds any of these, the calls lose that behaviour unless VolleyRequests or the callers put it back. Other callers outside these activities also need a look before the class can go. A test should confirm that the GET with a null body and the POSTs with a JSON body still reach their success and error listeners.